HomeModifyView reads its custom XML attributes from the ModifyViewStyle styleable using hard-coded numeric positions. A comment warns that these numbers must match the declaration order, which makes the code fragile. If someone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, and nothing fails at build time. ModifyView reads the same styleable in the same way. Both views should look each attribute up by its name, so that editing the attribute declarations cannot silently break how they are laid out and drawn.

Right now readStyle in HomeModifyView calls obtainStyledAttributes with R.styleable.ModifyViewStyle. It then pulls each value by a literal index, for example 6 and 7 for the two angles, 3 for margin and 0 for dotRadius. The comment above the call admits those numbers have to track the declaration order. The position of an attribute inside a styleable array is worked out when resources are compiled, so a literal index is an assumption nobody checks. If the attrs file changes, startAngle could pick up a dimension, or margin could read an unrelated field, and no error would appear.

The build already generates a named index constant for each styleable attribute, such as R.styleable.ModifyViewStyle_startAngle. I can replace every literal with the matching constant and delete the ordering comment, since it stops being true. A lookup table inside the view would not help, because it would still duplicate the ordering. The default values and the int casts on the getDimension results stay exactly as they are, so if the current indices are correct the behaviour does not change. One thing to confirm: arrowAngle reads index 8 through getDimension, so ModifyViewStyle_arrowAngle has to exist in the styleable. I should also check which format it is declared with.

ModifyView reads the same styleable with the same literals and needs the same fix. Its fields have different names, so arcWidth maps to ModifyViewStyle_margin and dotOffset maps to ModifyViewStyle_dotRadius. A useful test would inflate each view from XML with distinct values for every attribute and check that each field receives its own value.